The SQLite program wrapper still does its null checks of the delegate and of blob and string values through a local assertion helper. Other classes are moving to the library's standard precondition checks. This one should match them, so argument validation is consistent and the ad hoc helper can go. Its null-rejecting behaviour must stay the same.

Right now SQLiteProgramWrapper calls Assertions.checkNotNull in three places. The constructor uses it on the delegate. bindBlob and bindString use it on the value before forwarding to the SQLiteProgram delegate. The comment says null blobs and strings are rejected on purpose, and bindNull is the way to bind SQL NULL. Related classes, such as RetainInstanceException and DrawableResource, are moving their null checks to Preconditions.checkNotNull. This wrapper should do the same, so the local helper stops being needed here. I'm swapping the call only, and keeping the same arguments and the same label strings "delegate" and "value".

I still need to look at which Preconditions class gets imported here, and whether its exception type and message format match the old helper. Callers might depend on either. The check should still run before assignment and before any delegate call.

A test should pin down four things: constructing the wrapper with null throws, bindBlob with null throws, bindString with null throws, and the delegate is never touched in those cases. Valid values should still pass through unchanged.